The reporter names on news headlines ("Staff Report" for automatic events, "By Morgan" for the admin command) are typed as raw string literals wherever a newspaper is sent. The same text appears in the kill news handler, loot boxes, the Yonko tracker and the command. One typo or one rewording done in only some places would leave papers with mismatched bylines. The byline text should be defined in one place, so that all automatic news keeps the same attribution and a future rename is a single edit.

In NewsListener, every call to PoneglyphDistributor.distributeToAll passes the literal "Staff Report" as its third argument. That covers the headline broadcast, the Marine Captain bounty announcement, the one-shot notable-kill entries, and the templated mob-kill rules. LootBoxItem and YonkoTracker repeat the same literal, and OceansWorldCommand passes "By Morgan". Nothing ties these strings together, so the byline stays consistent only as long as every copy is spelled the same.

The distributor owns the meaning of a reporter label, so I'll put named constants there: REPORTER_STAFF and REPORTER_MORGAN. Every caller then refers to them. I'm not swapping the String parameter for an enum. That would change the distributeToAll signature and whatever it does with the label internally, and those internals still need a look before such a change. Constants holding the same text keep behaviour identical while removing the duplication. The fourth boolean argument stays as it is at each call: true for the headline, Marine Captain and notable-kill cases, false for the mob-kill rules and the command. The surrounding logic also stays the same, including setting entry.triggered and saving notable_kills.json before the broadcast.

The constants must keep exactly "Staff Report" and "By Morgan". Saved or already-delivered newspapers may still carry the old text, so any change in wording would show up as a difference between old and new papers. Besides this file, LootBoxItem, YonkoTracker and OceansWorldCommand switch over as well, and I should search for any remaining copies of either literal. A test should check that each constant equals its original string. A second test could check that a distributed paper still shows the "Staff Report" byline.